The consult list in the doctor workspace misbehaves when scrolling or when the server sends incomplete data. Follow-up check consults and random (RO) phone consults get their special icon and title only when a row view is first created. Recycled rows then keep the wrong label, so an ordinary consult can appear as a follow-up or RO call, or the reverse. The list also crashes when a consult has no consult type or no record item. Labels must always match the item shown, and incomplete entries must render without crashing the list.

In `getView`, the chat and phone branches create their view holders only when `convertView` is null. The follow-up check override (the `tw_consult_message` drawable and the `tw_follow_up_visit` title) and the RO phone override (`str_phone_random`) are applied inside that creation block. Nothing runs on later binds. Because the list view recycles rows of the same view type, a chat row first inflated for a `CONSULT_TYPE_FOLLOWUP_CHECK` item keeps its follow-up icon and title when it is reused for a text, angel or expert consult. A row inflated for an ordinary item never gains the override when it later shows a follow-up. The phone rows have the same problem with `CONSULT_TYPE_PHONE_RO`. The cause is that the code treats per-item state as per-view state.

The fix is to move both overrides into the bind section, which runs for every position. There each override needs an else branch that puts the row back to normal. What "normal" means is whatever the layout declares. I don't want to hard-code those defaults as resource ids in the adapter, because that would duplicate the layout and drift from it. So when a holder is created I read the inflated icon drawable and title text and keep them on the holder. `ChatViewHolder` gets a `Drawable` and a `CharSequence`. `PhoneViewHolder` only needs the title, because the RO case never changes its icon. Another option is a separate view type for follow-up and RO rows. That would mean changing the view type count and the type mapping for what is only a cosmetic difference, so I'm not doing it. Reusing the drawable instance across rows is fine here because the code never mutates it.

The crashes come from unguarded dereferences. `getItemViewType` switches on `c.getConsultType().getId()` with no null check. I'll switch on -1 when the type is null. -1 is not one of the listed ids, so the comment's rule applies and the item falls to type 4, which inflates the not-supported layout and binds nothing. That matters: the chat and phone bind paths still call `item.getConsultType().getId()` for `bindSelectBox`, and inside the phone default-state switch. Those calls are only safe because a null type never reaches them, so the mapping has to stay that way.

`getConsultRecordItem()` is dereferenced without a check in several places. These include the chat and phone message text, the phone voice-duration check, and the create time in the warning branch and in cases 3, 6, 7 and 8. They also include the chat data check and `key1` text in case 6. I'll guard each one. Messages fall back to an empty string. The duration check short-circuits to false, so the state handling in that branch takes the no-duration path. Times fall back to 0. `ChatTimeUtils.getTimestampString` will then format an epoch date. That is odd but harmless, and better than a crash. Cases 7 and 8 already guard the record item for the message, so only their time line needs the same treatment.

I also need to check where the holders are created and bound in case other paths touch these fields. The warning and tip holders set their icons per bind already, so they don't need captured defaults.

Tests should cover recycling. Bind a follow-up check item, then bind a plain text consult into the same convert view: the icon and title must return to the layout defaults. Then run it in reverse, and do the same for an RO phone item followed by an ordinary phone item. They should also cover an item with a null consult type, which should yield view type 4 and inflate without error. Finally, they should cover items with a null record item for each bound type, checking that the row renders with empty message text and no exception.